Several data binding classes have numbered or otherwise odd names, such as MyStationBinding2, TopDelayInfoBindingImpl, ExpressNotificationItemBinding10 and ExpressNotificationItemBinding11. Nothing in these names shows which layout produced them, so a reader cannot match a binding to its XML file. Each implementation should be named after its layout in the usual data binding style, and the family tests and callers should use those names.

At present the family tests inflate layouts and check the concrete binding class against names that do not follow the layouts. fragment_my_station inflates to MyStationBinding2, and row_top_operation_state_list_delay inflates to TopDelayInfoBindingImpl. The widget_express_notification_item layout has a base class ExpressNotificationItemBinding10 and an implementation ExpressNotificationItemBinding11. The base names carry the layout's binding contract, so I keep TopDelayInfoBinding and only drop the stray number from ExpressNotificationItemBinding. Each implementation gets the name of its layout plus "BindingImpl": FragmentMyStationBindingImpl, RowTopOperationStateListDelayBindingImpl and WidgetExpressNotificationItemBindingImpl. That follows how the data binding compiler usually names implementations and makes each class easy to trace back to its layout.

The rename touches more than the tests. The mapper that imports every binding needs updating. ExpressNotificationAdapter casts the inflated ViewDataBinding to the item binding, and its ViewHolder types its field with that class, so both, along with the comment about the cast, have to move to ExpressNotificationItemBinding. Any other reference to the old names probably still needs a search. The tests should check that each layout inflates to the newly named implementation. The existing behaviour checks must still pass: the empty station list, the cause text, and the widget handing its view model down to the included header, route and setting layouts.